Code across the app still logs through `logging.Logger2`, including the AdMob and Pangle ad engines, consent, billing, string parsing and several view models. The logging module is meant to expose a single entry point, `logging.Logger`, and callers should use it by that name. The leftover `Logger2` references keep an outdated name spread through the codebase, make it harder to see which logging API is current, and block retiring the old name. Every call site should go through `logging.Logger`, and what gets logged, tags, messages and severities, should stay exactly the same.

In this ad engine class every log call goes through `Logger2.d(TAG, ...)`. That covers the AdMob init success message with its cost time, the per-adapter status line with name, description and latency, and the cache-available-and-show messages for the reward and splash slots. It also covers the preloading, not-initialized and already-cached early returns, and the load success and load error callbacks. The file imports `logging.Logger2` once at the top. Nothing in the ad logic itself is in question. The only issue is which logging name these calls go through.

What has to happen is a rename of the caller side. `logging.Logger` is the name the project should use, and `Logger2` is the old one. I switch the import to `logging.Logger` and change each `Logger2.d` call to `Logger.d`. I leave the arguments alone: same `TAG`, same interpolated strings, same severity. The `AdLogger.logger?.invoke(...)` calls that sit next to these log lines are a separate channel, and I leave them untouched. The return codes (0, -2, -3) and the `initialized` handling also stay as they are.

I could keep a typealias or a deprecated `Logger2` shim so callers migrate over time. The point, though, is to get the old name out of the codebase, and a shim would let it linger indefinitely. A plain mechanical rename at each call site is easy to review. The calls differ only in their receiver, so there is little room for mistakes. I also don't want to use this moment to rework messages or levels. Mixing behavioral changes into a rename would make the change harder to verify.

This rename needs to land across every caller at once. That includes the Pangle engine's `"ad_engine"` logs, the consent noop `init`, the billing service init, and the string provider, which uses `Logger.instance.e`. It also includes view models logging `#reduce#` actions, the Lynx page's error log, and the smart-intent wrapper, which uses the nested `Logger.AppLoggerHolder.w`. The string provider and the smart-intent wrapper show that member access beyond `d` and `e` has to resolve on `Logger` too: an `instance` accessor and an `AppLoggerHolder` holder. I should check that `logging.Logger` really exposes `d`, `e`, `instance` and `AppLoggerHolder` with matching signatures. If it doesn't, the rename breaks compilation in those files. I also need to search the whole project for any remaining `Logger2` imports or fully qualified references, including files I haven't opened yet.

One edge case is a file that imports some other class named `Logger`, such as an SDK logger. In that file the new import would clash or resolve to the wrong type. This file imports only `logging.Logger`, so it is fine. Files that depend on ad SDKs are still worth a quick check for that kind of collision. Another is a file that still imports both names during the transition. After the change there should be no `Logger2` import left anywhere.

There is no behavior to unit test beyond the build itself. The key check is that the project compiles with no `Logger2` references. A light test, or a lint or grep rule, could pin down that `logging.Logger2` no longer appears anywhere. Manually, running the ad init and a reward preload should produce the same debug lines under the same tag as before.